Message blocks in the chat window can't learn the chat's wallpaper theme, so their text keeps default colours and can be hard to read over a themed wallpaper. Blocks need a way to find the chat's theme, and other page-supplied settings, from the message cell they render in.

Today MessageCell extends MessageActionContext and gives blocks and menus the message, its chat and page, plus the re-edit message id. It carries nothing about the chat's wallpaper theme. That means a block that wants themed title, content or pin colours, such as those the new ChatThemeUtils provides for themed scenes and the MY_AI scene, has no way to learn the scene. I'm adding getChatThemeInfo() returning a nullable ChatThemeInfo. I'm also adding a generic getComponentParam(clazz) so the page can hand cells other typed parameters without the interface growing each time.

Both get default bodies returning null. Existing implementers then still compile, and they behave as "no theme" until they opt in, which probably means the default colours stay. Callers must treat null as unthemed, and ChatThemeUtils.isThemedScene already rejects null and UNKNOWN. Still to do: the chat window's cell implementation needs to override these with the real theme and params. A test should check that the defaults return null and that an overriding cell returns its theme and the parameter for the matching class.